The animator that slides a movable view holds two public values named as if they were per-tick step sizes, but they are really the total distance to travel, which is split into eighths. Anyone reading or constructing the animator is easily misled into passing a per-tick amount. The values should be named for what they hold, the whole offset, with no change in how the view moves.

Right now MoveAnimator takes stepX and stepY in its constructor and keeps them as public final fields. Each run adds (int)(stepX / 8) and (int)(stepY / 8) to owner.layoutParams and pushes the result through moveListener.updateLayout. count starts at 8 and goes down by one per run; on the run where it is 1, the animator applies the last increment and shuts down the executor. The comment already talks about an "offset of 100" giving eight steps of 12, so the number passed in is clearly the full distance, and the name "step" contradicts both the arithmetic and the comment. Renaming the fields and constructor parameters to offsetX and offsetY makes the name match the meaning. I could instead keep the step names and have callers pass a precomputed per-tick value, but that would change the constructor's meaning and every caller's arithmetic. A pure rename leaves the movement identical.

Because the fields are public, anything else that reads owner's animator fields or relies on the old names has to be updated too. The constructor keeps its positional order, so callers that only construct it still compile, but I still need to check each call site to confirm it passes a total distance. The truncation described in the comment is separate from this rename and stays as it is here. A test should check that a given offset produces the same sequence of layout updates as before the rename, and that the executor is shut down on the final run.